The render-state type that draw calls take is named RenderState4. The name is unclear and says nothing about the object's role in passing effect data through drawWithCall and drawWithCalls. It should get a descriptive name everywhere it is used, so the drawing code reads clearly, with no change in behaviour.

Animator keeps two static, shared objects: a one-slot RenderState4 array and a single RenderState4 instance. drawWithCall puts the caller's object into slot 0 of that array and hands off to drawWithCalls. drawWithCalls checks ManagerAccess.getManager().isActive() and then passes the array to drawList.draw. The object carries effect data into a draw and is read back right after, so it behaves like a dispatcher, not like a fourth render state. I am renaming the type to Dispatcher, along with TextLayout to FontFace, and changing nothing else. I am not restructuring the shared static slot. The comments already warn that each draw reinitialises it, and changing that would change behaviour.

The rename has to reach every reference in the same change, or the build breaks. That includes the FontDrawer and LayerDrawer signatures, the drawText overrides, and the static fields in BattleLayout, ExtendedBattleLayout, MainMenuPanel, ShopScreen, MiniMapScreen, ClearScreen and NewGameScene. It also covers the four-argument constructor in PrologueScene. TextLayout becomes FontFace in the same pass. A test should confirm that the project compiles and that drawWithCall still passes the same object through slot 0 to drawList.draw.